During a meeting, touching the screen while the toolbar is visible should keep the toolbar up. It should hide only after a few seconds without touches, not disappear in the middle of an interaction. The in-meeting screen also needs to build against the pager adapter's current clearing call, which resetting the presenter state uses.

dispatchTouchEvent already calls hideToolbarAfterTouch() before passing the event to super. Nothing in this class defines that behaviour, so a touch does not reliably extend the toolbar's visible time. I'll add a private hideToolbarAfterTouch that does something only when toolbar is non-null and toolbar.isToolbarShown() is true, and then calls toolbar.scheduleHide(5000). Each touch then restarts the countdown. A hidden toolbar is not touched: it should not pop up, and no extra hide is queued. The null check covers touches that arrive before the toolbar is set up. I still need to check that scheduleHide cancels any pending hide and does not stack a second one.

Separately, resetPresenterState calls pagerAdapter.clearPages(). The adapter's method is probably being renamed to clear() in the same change, so this call site has to follow. A test should show that repeated touches while the toolbar is shown push the hide back by 5000 ms each time. It should also show that touches while the toolbar is hidden leave it hidden.